The video player binding resolves its child views through an id container named `R.id_2`, not the standard `R.id`. Other player bindings and views in the project use a mix of `R.id_2` and `R.ViewIds`, so view id references are inconsistent from file to file. This player binding should look up its views (render frame, mute, play/pause, scale, cover, texture, buffering, control bar, seek bar and time labels) through the usual `R.id` fields. The lookup order and the missing-view reporting should stay as they are, so the binding resolves the same views and reports failures the same way.

Right now `BaseViewVideoPlayerBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a field on `R.id_2`, and on the first null it breaks out with `id` still naming that view. The fields referenced include `fl_render`, `img_mute`, `img_play_pause`, `img_scale`, `img_video_cover`, `live_texture`, `ll_buffering`, `rl_control`, `seek_bar`, `tv_time_current` and `tv_time_total`. I can't say where the `id_2` name comes from. It isn't the standard resource id class, though, and the sibling bindings use `R.id_2` or `R.ViewIds` for the same names. So I want everything on `R.id`.

The fix is a plain reference swap: each `R.id_2.x` becomes `R.id.x` with the same field name. The control flow stays exactly as it is. The ordering, the set-id-before-lookup pattern and the break-on-null stay put, so the reported missing id and the ClassCastException note on `live_texture` still hold. I could add an alias class or keep `id_2` around as a shim. That would keep two names for the same ids alive, and the point is to end up with one. The other bindings need the same treatment: `ProItemVideoPlayerBinding` from `R.ViewIds`, and `LiveActivityNativePlayerBinding` and `LiveActivityPlaybackPlayBinding` from `R.id_2`. `PlayVideoView` imports `com.midarel.pro.R.ViewIds`, so the import has to go and its `findViewById` calls need to point at `R.id`. Whatever still references `id_2` or `ViewIds` elsewhere needs a look too, and each of those names has to exist under `R.id` for the relevant module.

One edge case is name collisions. `R.id` is probably merged across modules, so the same name should resolve to the right view, but that deserves a check. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing one view throws with that view's resource name, and that with several views removed, the first one in field order is the one reported.